The icon-drawing helper is still called through the opaque name `fha.d` in this dialog and in many other composables. The reader cannot tell that it draws an icon. Every call site should use one readable, descriptive name instead, so the widget code is easier to follow and search.

In this cube LUT download dialog singleton, the lambda draws the "lut" icon by calling `fha.d` with the painter built from `tbk.a(hia.b.a)`. The other arguments are the literal description, a null modifier, `0L` for tint, and the flags 48 and 12. The name says nothing about what the call does. One other file already refers to the same helper as `IconKt`, and it even uses `IconKt.d`. So I am standardising on `IconKt.Icon` everywhere, not just swapping the class name and keeping the `d` method.

Here I only change the import from `unnamed.fha` to `unnamed.IconKt`, the call itself, and the comment that names the call. The arguments and flags stay exactly as they are, so behaviour should not change. Every other caller, including the ones not touched yet, has to move at the same time, or the build breaks. A compile across all modules will catch any leftover `fha.d` reference, and the icons should still render the same as before.